Tidy up redundant code that the compiler and IDE flag across the app. Typed findViewById calls still carry extra casts to the same type, some variables shadow or duplicate existing ones, and lambda parameters have unclear names. The aim is quieter builds and easier reading, with no change in behaviour.

In FakeActionBar the three lazy view lookups, iconBack, progressBar and titleText, already call the generic findViewById with ImageView, ProgressBar and TextView, and then cast the result to that same type again. The second cast is a no-op, and the compiler probably warns that it is useless. Dropping it leaves the inferred types as they are. The lazy delegates and the inflation order in init stay untouched, so the comment about inflating first still holds.

The same pattern shows up elsewhere, so I'm cleaning it up project-wide and not just here. BuyingListViewHolder has the same casts. RecipeDetailsActivity has an old non-generic cast for the divider lookup and a useless local copy of intent. SearchFragment names a variable findViewById, and the loadImage lambdas use vague or unused parameter names. None of this is meant to change behaviour, so compiling cleanly and the existing screens working as before is the check. No new test is needed.